The dialog shows licence text that must be read before "agree" can be pressed. If the text is short enough to fit without scrolling, "agree" stays disabled, and the user cannot accept at all. Anyone with a short licence is stuck. "Agree" should be available whenever the whole text is already visible, and still require scrolling when it is not.

The agree button, found in the tests by the name "PasswordFourthButtonListener" (unclear naming), probably becomes enabled only in response to the scroll pane reaching its bottom. That makes sense for long text. But when the label fits inside the viewport there is no scrollbar and no adjustment event, so the enabling condition never fires. The fix belongs in the dialog itself. After layout, once the dialog is shown or resized, it should check whether the view already fits the viewport, or whether the scroll position is already at the bottom, and enable the button if so. I prefer this to enabling the button unconditionally at build time, because the text is set after construction. In the test it is replaced just before setVisible, so any check has to run after layout, not in the constructor. Resizing that makes the text fit is a related edge case.

In the test I keep the existing open() with the long text and add an open(String) overload, so each test can choose its text. The new test opens with a single word and asserts on the EDT that agree is enabled. The existing scroll-to-enable tests should still pass with the long text, which confirms that long text still needs scrolling.